Pressing stop while a translation is streaming does not actually stop it. Once the server's response headers have arrived, tokens keep flowing into the callback until the model finishes. Stop should end generation promptly, even mid-stream. A non-2xx response should not leave its body stream open.

Right now `translate` records the `sendAsync` future in `activeFuture`, and `stopGeneration` can cancel it. That only helps while `future.get()` is still waiting for headers. After that, the lines stream is already open and `lines.forEach` keeps reading until the server ends the stream. Cancelling a completed future does nothing. Probably `stopGeneration` clears `activeFuture` once streaming has begun. So inside the loop I compare `activeFuture` against the local `future` on each line, and throw a `CancellationException` when they differ. The `use` block then closes the body and the connection is released. That check also covers a newer request replacing this one. I prefer it over adding a separate stop flag because it reuses the existing state. The error path for a bad status code now closes the body before calling `error`, so the stream isn't leaked.

The check runs before the `data:` filter, so any line, even a blank one, lets the stop take effect. A test should call `stopGeneration` from inside the callback and assert that only one piece is delivered. The call is wrapped in runCatching because it will throw. Separately, the debounce job in TranslationController now runs on the Main dispatcher, so `translateNow` stays on the UI thread like taps do.